The node-emitting blocks in CalendarScreenKt still read the layout-node factory and property setters through opaque names. The factory is typed `jy`, the setters are `ac` and `d6`, and they come from `fx.b`, `fx.c`, `fx.d`, `fx.e`, `fx.f` and `fx.g`. Nothing in those names says which reference is the measure policy, which are the locals, the key hash or the modifier. Other screens are moving to readable names for the same references, and this file would then be the odd one out. I want the calendar screen's node setup to use the same readable references as the rest of the codebase. Behavior must stay exactly the same.

CalendarScreenKt builds its layout nodes by hand in at least four places: the root, two boxes and the top bar row. Each block computes a key from `composer.T`, takes the locals from `composer.l()` and materializes the modifier. It then calls `e0()`, and either `k(nodeFactory)` when `composer.S` is set or `o0()` otherwise. After that it writes the measure policy, the locals, the composite key hash, an init/update step and finally the modifier. Every one of those references comes from `fx`. `fx.b` is the factory, `fx.e` the policy setter, `fx.d` the locals setter, `fx.f` the key-hash setter, `fx.g` the update and `fx.c` the modifier setter. Their types are `jy`, `ac` and `d6`. A reader can only tell which is which from the local variable names someone chose, and the bar row has no locals at all because it passes `fx.*` inline.

Other files, including SourceScreens, ChannelBadgeContent, BoxedContentLambda and ComposeLambda, already read these references, or are being switched to read them, from a `ComposeNodes` holder. It has `factory`, `setPolicy`, `setLocals`, `setKeyHash`, `update` and `setModifier`. The types become `NodeFactory`, `SetterRef` and `UpdateRef`. SourceScreens already uses `ComposeNodes.factory` but still declares it as `jy`, so part of this move is happening alongside. The calendar screen should follow, so the same concept has the same name everywhere.

I considered folding the repeated sequence into a helper, since it appears identically four times here and in similar forms in other screens. But ComposeLambda's comment lays out the order e0, then k or o0, then the property writes, then the content, then p(true), and ChannelBadgeContent's comment says to keep the order the same for every node. Pulling it into a shared function is a larger move that touches composer semantics. A pure rename keeps each block's structure, so the ordering constraint holds trivially. I am also keeping the existing local variables where they exist, such as `setMeasurePolicy` and `setCompositeKey`, and the inline style in the bar row. The only changes are the declared types and the field they read from.

The mapping is the part that needs care, because swapping two setters would compile fine and silently break layout. The mapping is b to factory, c to setModifier, d to setLocals, e to setPolicy, f to setKeyHash and g to update. I will check it against the other files, which pair `fx.e` with the policy, `fx.c` with the modifier and so on in the same order. Each call site keeps its argument. The policy goes to setPolicy, the locals to setLocals, the key to setCompositeKeyHash and the materialized modifier to setModifier. `NumberUtils.init` takes `update`. The `composer.S` branching is untouched.

Beyond this file, any remaining `fx.*`, `jy`, `ac` or `d6` users elsewhere still need a look. Those type names should be checked for other uses before anyone assumes they can go away. The `NodeFactory`, `SetterRef` and `UpdateRef` types must actually be what `ComposeNodes` exposes, or the declarations here will not compile.

As a test, the calendar screen should compose to the same node tree as before. I would cover the root column with its full-width header, the bordered box, the glow background box and the top bar with the "CHAKARUS" logo. Layout bounds and modifiers should match, both on first composition, where `composer.S` is set, and on recomposition through `o0`. A mixed-up setter would show up as wrong sizing or missing locals.